The loyalty offer model uses inconsistent, misspelled field names such as numOffer, offerEndDate, xmlEan, precentageValue, minvalue, amount, unity and percentage in one place, and name, image, expiryDate and isOfferClipped in others. Each use case maps coupons to it differently. The model's fields should have one consistent, correctly spelled set of names that every offer source maps to. That keeps the mapping code readable and stops callers from drifting apart.

LoyaltyGenericOffersUseCase builds a LoyaltyOfferData for each entry in response.couponList. It fills numOffer, offerEndDate, xmlEan, precentageValue, minvalue, amount, unity and percentage. LoyaltyCardOffersUseCase builds the same type with name, image, expiryDate, isOfferClipped, minValue and unit. The model is being settled on one vocabulary: id, subTitle, imageUrl, expirationDate, offerCode, percentageValue, couponMinvalue, couponPointsValue, couponUnity, isPercentage and isActivated. Every construction site has to follow. In this file I only rename the named arguments. The values stay as they are: the `?: ""` fallbacks, the URL encoding, the "yyyy-MM-dd HH:mm:ss" to "MMM dd" date conversion with blank dates becoming "", and toBooleanOrFalse for the percentage flag.

I keep the DTO side untouched. coupon.precentageValue, xml_ean, minvalue and unity keep their odd spellings because they probably mirror the backend payload. Renaming them would break deserialization. The card use case needs the same renames, and any UI code that reads the old field names still needs a look. A mapping test should confirm that each coupon field lands in the matching new field, and that a blank offerEndDate gives an empty expirationDate.